Every server-backed test class repeats the same boilerplate. Each one locates the attribute and dungeon plug-in jars, starts the console, polls its output against a hand-written deadline, and sometimes reads shipped resources by hand. The tests should start the server and wait for log lines in one consistent way, so they stay short and uniform.

In StartTest the plug-in jars are found today by mapping AttributePlus and DungeonPlus to their code-source locations and passing them to Console.start. The test then spins with Thread.sleep(50) until "组件注册完成" shows up or 20 seconds pass. TeamTest, BungeeTest and EditorTest copy the same start. They also have private waits of their own (until, await, awaitWorld) and their own write helpers, and they read shipped files through plugins[1]. Because of that the copies drift. For example, StartTest's loop never fails when the deadline passes and falls straight through to its asserts.

I want one shared startServer(dir) that loads both plug-ins the way ./start does. Waiting for output belongs on the console as await and awaitWorld, so every test uses the same timeout behaviour. Generic polling becomes poll, and writeFile and shipped cover the resource handling. In StartTest this means dropping the AttributePlus import and the manual loop, and using startServer followed by console.await("组件注册完成"). The existing assertions stay as they are: no exception or [SEVERE] at the start, the component registrations, and the help output. The shared await should probably fail clearly on timeout rather than return quietly, so a slow start shows up as a clear failure instead of a confusing later assert.